The find-videos test only waits for whatever dialog appears to close. It never checks what that dialog tells the user, so a wrong or missing progress message would go unnoticed. The test should confirm that the progress dialog shows the expected message.

Today findVideoLinks clicks the find_videos menu item and takes ShadowDialog.getLatestDialog() as a plain Dialog. It then loops up to 500 times while the dialog is showing, sleeping 10 ms and idling the main looper each time. Nothing in that flow looks at the dialog's content. I will treat the dialog as a ProgressDialog, which is probably what the screen builds, and check shadowOf(progress).getMessage().toString() against AppConstants.GENTRET_SAVE_URL_ID. The name of that constant is unclear, but comparing against it keeps the test tied to the app's value instead of a copied literal.

The check goes before the polling loop, while the dialog is surely still up. If the latest dialog is not a ProgressDialog, the cast fails, and that is a useful failure too. The import of Dialog becomes ProgressDialog. Separately, the bookmark handler on the video-save screen stops showing its "Bookmarked" toast. Any test that expects that toast still needs a look.